When loading a product's comment list fails, either because the request errors out or because the server answers with a code other than 200, the comment list screen is never told. It only sees successful pages, so a pull-to-refresh or load-more spinner can keep running indefinitely after a failure. The screen needs to learn that a comment page failed, so it can stop the refresh or load-more and keep the rows it already shows.

Each request in ShopViewModel runs on the io scheduler, delivers on the main thread, hides the loading dialog on any outcome, and posts data only on code 200. For the comment list request, onError shows an error toast and posts nothing. A non-200 response shows a warning toast and also posts nothing. The only signal the comment fragment observes is allCommentResultBeanMutableLiveData, so a failure leaves its refresh or load-more state unresolved. I could post null to the existing LiveData to signal failure, but observers would then have to tell "no data" from "failure", and a null could be mistaken for an empty page. A separate failure LiveData carrying a Boolean keeps the success path unchanged and makes the failure explicit.

I add commentListFailMutableLiveData and post true from both failure branches, onError and the non-200 else branch, after the existing toasts. I update the class comment so it no longer says transport errors post nothing. Success still posts only the data. In the fragment, I observe the new LiveData and call finishFailedRequest, which should end whichever of refresh or load-more is running and keep the current rows. I still need to check what that method does with the page counter. Because the value is always true, a LiveData re-delivery after a configuration change may fire the failure handler again, so that case needs a look. A test should confirm that onError and a non-200 code each post true and leave the data LiveData untouched, and that code 200 posts data but no failure.